When the main screen is recreated, for example after the device is turned, the activity can end up with more than one search panel fragment. Only one should exist, and it should be the one the activity holds. Otherwise duplicate panels can show or act on stale state.

On a turn, the fragment manager restores the fragments it already had. If MainActivity also builds a fresh SearchFragment in onCreate and adds it without checking, the restored panel and the new one sit side by side. The activity's searchFragment field then points at only one of them. The likely fix is for the activity to first look up an existing SearchFragment in getSupportFragmentManager() and reuse it, creating one only when none is found. Hiding the duplicate would not be enough, because the orphaned fragment would still keep its state and callbacks alive. I still need to check exactly how and where the panel is added.

The test should launch the app, wait for the home rows ("Night Road") to appear, call recreate on the controller, and wait for the rows again. It then filters the fragment manager's list down to SearchFragment instances and asserts that the list equals the activity's searchFragment alone. That pins both the count of one and the identity.